The test for job 30 (Mine → Events) does not follow the path a teacher takes. It starts the events page itself with an intent it builds by hand. It also feeds the page a campaign address that is typed into the test instead of one the list returned. So it would still pass if the Events entry in Mine were missing or pointed somewhere else, or if the list stopped carrying usable links. I want one test that runs on a Chinese-locale device and covers the whole flow. It should open Mine, tap Events, see the running campaign listed, and open that same campaign with its source marked.

Right now the events test class has two separate tests. The first opens the class list so it fetches the running campaigns, then waits until the operation-message store is not empty. It then builds MyEventsActivity directly with a sourceUrl taken from the my_events_url string. Its check on the bridge reply is only that it contains "Reading week" and the word "events". The second test builds the events page on its own and sends a gotoPage message with a fixed local address. It then checks that OperationMessagePopupJumpActivity starts with the source and pageTitle extras and loads that address with source=my_event at the end. Neither test touches the Mine tab. Neither checks that the address the page opens is one the campaign list actually gave out.

The gap is that the entry point and the data link between the two steps are never tested. The Events entry in Mine is meant to appear on Chinese devices, so the test class should run under a zh-rCN qualifier. It should reach the page the way a user does: start MainActivity, close the first-start guide, tap the third tab, wait until iiv_events is present and shown, and click it. The intent MainActivity records should name MyEventsActivity. I then build the events page from that intent and not from one I write myself. This also drops the need for the Application and RuntimeEnvironment imports.

I am folding the two tests into one because the second half depends on output from the first. Once the page asks for getActivityListData, I take the reply URL and strip the JSON escaping backslashes. Then I look for an http address ending in /events/ followed by a word. That match becomes the url in the gotoPage payload, so the campaign opened is the one the list produced. The alternative is to keep the fixed address and add a separate check that the list contains it. That still ties the test to a local host and port. It also leaves the two halves connected only by the fact that they use the same made-up value.

For the final check, I want the loaded URL to start with the shared address followed by "?". A bare prefix check would also accept an address that merely extends the path. The URL should also end with source=my_event. I build the campaign page from the intent recorded on the events activity and not on the application. That is where the bridge handler starts it from, though it is worth confirming against the gotoPage handler. I am letting go of the direct checks on the source and pageTitle extras. The loaded URL already shows the source, and the title is not what this job is about.

Some other things need to line up. MainActivity needs to give the test access to its tab layout's third tab. The Mine fragment needs the iiv_events entry to be visible on a Chinese locale. The served campaign list has to include an address that fits the pattern the test searches for. I still need to check whether those pieces exist already or need work. The wait on iiv_events matters because the Mine fragment may inflate after the tab is clicked, so a findViewById straight after the click could return null.

The test then pins down several things. The Events entry is visible under zh-rCN and opens MyEventsActivity. The list reply names the running campaign and carries a working events link. Tapping that campaign opens the popup jump page on exactly that link, with query parameters added and source=my_event at the end.